The test documentation comments in MediaPlayerJobsTest open with tracker references such as "Issue 46, item 1:" or "Issue 70, item 1:". The other test files do the same, in KDoc and in inline comments. These prefixes point at an outside tracker that readers of the code cannot count on reaching. They add noise, and each comment should already explain its behaviour on its own. Each comment should simply state the behaviour its test pins down, with the issue and item numbering gone. The wording of the behaviour should stay as it is.

Each KDoc in MediaPlayerJobsTest above tests like fullPlayersMoreOptionsTurnsContinuousPlayOff, miniPlayerRestsOnTheBottomBarBelowTheTopBar, fullPlayersTitleShowsTheChapterBelowTheMiniPlayer, closingTheFullPlayerBringsTheBottomBarBack and fullPlayersShareSharesTheDownloadedAudio begins with an "Issue N, item M:" label and then describes the behaviour. The label tells a reader nothing about what the test checks. It ties the comment to numbering that can drift or vanish, and the description after it already stands alone.

I'll strip only the prefix and capitalise the first remaining word, so each sentence still reads as a proper one. For example, "the full player's More options..." becomes "The full player's More options...". I won't reword the descriptions, because they are accurate and rewriting them risks changing meaning. Deleting the comments altogether would lose useful explanation of what each test asserts. Test names and bodies stay untouched, so behaviour cannot change.

The same clean-up applies across the suite. PlaylistJobsTest has a parenthetical "(issue 33)" inside a sentence, where I should drop the parenthetical and keep the sentence flowing. It also has inline "// issue 39:" and "// issue 46, item 2:" comments, where the text after the prefix stays lowercase as a plain comment. PatriarchalBlessingStandInTest, UriRouterActivityTest, DownloadedMediaJobsTest, ImageOfTheWeekStandInTest and StudyPlanWizardTest need the same treatment, and so does the verse-of-the-day test. A search for "Issue " and "issue " in the test sources should catch any I miss. Nothing new needs testing; the existing tests simply have to compile and pass unchanged.